The tests open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Each call should say which mode it uses, so the intent is plain and the tests read the way the app code reads.

In MainActivityTest, the disclaimer test checks that the "legal" flag is stored after the negative button is clicked. It reads the flag with getSharedPreferences("MainPrefs", 0). GCMRegistrationManagerTest opens "TORTATOR_GCM" the same way. The 0 works because it equals Context.MODE_PRIVATE, but the number says nothing to someone reading the test. I will pass Context.MODE_PRIVATE instead and import android.content.Context in both files.

Any other literal mode would change which file or behaviour is used. MODE_PRIVATE has the same value, so nothing else changes. This is not a behaviour change, so there is no new test to write. The existing assertions already cover it: the "legal" flag must still read true, and the stored GCM token must still be reused. I should probably also search for other getSharedPreferences calls that pass 0, so the style ends up consistent.